The order bean maps the JSON key "order_time" to a field called orderName. The name misleads anyone reading or using the class into thinking it holds a name rather than a timestamp. The field should be named for what it holds, the order time, wherever it is used.

In MyOrderBean, @SerializedName("order_time") is attached to a field called orderName. That field is written in writeToParcel and read back in the Parcel constructor, between shopName and orderStatus. The data is correct; only the Java name is wrong. The wrong name invites mistakes, such as showing it as a title or looking for a real name field that does not exist. I'm renaming it to orderTime. The serialized name stays "order_time", so JSON parsing is unchanged.

The Parcelable write and read both need updating, with the field kept in the same slot in each so the parcel order still matches. Any adapters or activities that read bean.orderName will stop compiling, so I need to search the project and update them. Those call sites probably only display the time. A useful test would parcel a bean and unparcel it, checking that orderTime and the fields next to it come through intact. It would also check that Gson still fills orderTime from "order_time".